The 24-hour windows for marking friends as new, expiring chat pictures and expiring file deploys are hardcoded as bare 24s across many classes, as are pager page indexes. Each limit should be defined once and given a meaningful name, so changing one doesn't mean hunting down every copy.

In FriendListAdapter, a friend row shows img_new when TimeUtils.getUpdateTime(friend.update_time) is below 24L, and otherwise hides it as INVISIBLE. ContactsView's updateMainBadge also passes 24 to dao.getNewCount. Those two numbers describe the same "new friend" window but are written separately. If someone changes one and not the other, the badge count and the per-row marker disagree. I'll give the window a name in the shared Constants class, FRIENDS_NEW_EXPIRE, and use it in both places.

Picture expiry and file-deploy expiry also happen to be 24, but they are separate concepts. So they get their own names rather than one shared "24 hours" constant, which lets them change independently. The strict "<" here stays as it is. A test should pin that an update exactly at the limit shows as not new, and that the badge count matches the row markers.